Every screen that opens the share activity passes bare integers for the "mode" extra and the "platform" extra. Examples are 0 for a start-live share, 1 for a web share, 4 for Weibo, and so on. The meaning of each number lives only in scattered comments, so callers and the share screen can drift apart without anyone noticing. The values should be named and shared from one place, with the behaviour left unchanged.

Here `checkShare` caches the title and then picks a platform from the `isQQShare`, `isQQZone`, `isWeiXinShare`, `isWeiXinCircleShare` and `isSinaShare` flags. It calls `shareKaibo` with 0 to 4, and a comment explains that 0 is QQ, 1 is QQ zone, 2 is WeChat, 3 is WeChat circle and 4 is Sina. `shareKaibo` then puts mode 0 plus "platform" and "showtitle" into the intent before calling `ShareActivity.startFromResult`. Other callers do the same with mode 1 through 7. The numbers are only a contract by convention, and the share activity owns that contract. So I want named public constants on `ShareActivity` for the platforms and modes, and every caller should reference them. A separate constants class is the alternative, but it splits the contract from its reader.

The constants must keep the exact existing values: QQ 0, QQZONE 1, WX 2, WXCIRCLE 3, SINA 4, and the mode constants matching 0 through 7. That way intents stay wire-compatible. `ShareActivity`'s own switch on these extras probably needs to switch to the constants as well, and that still needs a look. A test should assert each constant's value and check that an intent built here carries mode 0 and the selected platform.